The reset-password submit handler queues its request with `requestQueue.a(...)` and logs its click with `com.telvarex.statly.sdk.h.a().a(...)`. These calls say nothing about what they do. The handler should use the readable names for enqueuing and event recording, as the other click handlers and activities should, without any change in behaviour.

When the form passes the empty check, `ResetPasswordSubmitClick` builds a `FindPasswordRequest` with the phone, captcha, password and confirmation. It hands that to `GoldenFingerApplication.requestQueue.a(request)`, then records "[click]-btn_commit" with the activity's class name through `h.a().a(...)`. Names like `h`, `a` and `n` hide what is a singleton getter, an enqueue, an init or an event call. That matters because `a` is overloaded across context init, user id, config, debug and activity start.

I switch this handler to `requestQueue.add(request)` and `Statly.getInstance().recordEvent(...)`, keeping the same order and arguments. A narrow wrapper would only add another layer, so I use the descriptive API directly. The same switch has to happen in every other caller: the verify-phone, bind-WeChat, subsidy, reset-password back and captcha, and password-change handlers, plus the lifecycle calls in LoginActivity and ChangeNickActivity. Otherwise old and new names would mix across the codebase. A test should check that a valid submit enqueues exactly one request and records one "[click]-btn_commit" event, and that an empty form does neither.